Vessel positions and extended positions don't survive a round trip over SOAP: their cluster form leaves out the position's measurements, and storing a cluster brings none back. Fetching a position by natural id and storing it again should keep its measurements, as the other feature records already do.

At present, VesselPositionDaoImpl and VesselExtendedPositionDaoImpl fill the cluster value object with the program, recorder department and operation natural ids, but never with the position's measurements. On the way back in, creating the entity from a cluster sets nothing from the cluster measurements either. A round trip therefore drops the measurement children. I plan to fill clusterVesselPositionMeasurements from the entity's vesselPositionMeasurements through the VesselPositionMeasurementDao. When storing, I'll walk the cluster array, guarding against a null array, and build each measurement with createFromClusterVesselPositionMeasurement, point it back at the stored position and add it to the collection. The measurement cluster itself names no position, so the parent link has to be set here. The extended position needs the same treatment, because it also has a measurement collection.

For the test, the shared features fixture needs an extended position tied to the operation. The SOAP test should then round-trip both kinds. It checks that the operation natural id href comes back. For the plain position it checks that ClusterVesselPositionMeasurement[1] is present, and for the extended position that the course of 90 survives.